The mod's test suite is more fragile than it should be. The registration test pins every registry id by exact spelling and order, including misspelled block names, so renaming or reordering an entry breaks it even when nothing is actually missing. The heal particle test also builds a client-side level just to call the particle provider. I want these tests to still confirm that all six registers are fully populated and that the heal particle behaves correctly, without depending on id spelling, key order or client-only classes.

Right now `loadingRegistersTheModsIds` maps each registry in `FMLLoader.REGISTRIES` to its `entries().keySet()`, strips the `undertale_mod_bwt:` prefix, and compares the result with one long string. That string hard-codes names like "brickfromfuin" and "kolumn" and repeats the block list inside the item list. Any change to an id or to the key set's iteration order fails the test, even though the test only exists to prove that registration happened. The heal particle test constructs `new ClientLevel()` purely to feed `m_6966_`, so it drags a client class into an otherwise headless test.

I'll assert on entry counts per registry instead. The old expectation already implies them: three particle-related entries, six blocks, two entities, nine items (the six block items plus the spawn egg, stick and monster candy), one particle type and one tab, so "[3, 6, 2, 9, 1, 1]". The test still catches a missing or extra registration without freezing names. I'll rename it to say that it checks every entry of the six registers. I'm not asserting the names in another form, because that would keep the brittleness. Other tests in the file probably still cover specific entries such as `ForgeSpawnEggItem`.

For the particle, I'll pass `null` as the level. The expected string only shows speed, lifetime and gravity, so the provider probably never reads the level. I still need to confirm that `HealParticle`'s construction doesn't dereference it. Once nothing uses it, the `ClientLevel` import goes away. Whatever support code provided a constructible `ClientLevel` may then be unused and still needs a look.